DeviceInfo.equals and many other model classes compare fields through a helper, club.lc.f.b, whose name says nothing about what it does. A reader has to go look up that helper to learn that it is a null-safe equality check. The comparisons should use the standard Kotlin runtime equality call, so equals methods read plainly. Behaviour must not change.

Right now DeviceInfo.equals casts other to DeviceInfo and then compares deviceId, appVersionInfo, recaptchaSiteKey, isDeviceExist, userStatus, locationPath and lastCompulsoryVersion one after another. Each comparison goes through f.b from club.lc. The same helper shows up in AppVersionInfo, Value, VisitorProfile, ApiResult, ApiError, SubCategory, both ContinueFetchModel classes and other model classes. Some of them import it and some call it fully qualified. From how it is used, f.b is probably a null-tolerant equals, the same thing Intrinsics.areEqual from kotlin.jvm.internal does. I'll switch every call to Intrinsics.areEqual instead of writing a new local helper or falling back to Objects.equals. The Kotlin runtime is the library the other model classes will use too, and Intrinsics.areEqual is the call a reader expects to see in data-class equals methods.

Before I do it, I need to confirm that f.b really gives the same null handling as areEqual. That means both null is equal, and exactly one null is not equal. If it does anything else, the swap changes behaviour. In DeviceInfo the import changes, and the club.lc.f import goes away once no caller in the file uses it. The other imports, StringHelper, ForumUtils and club.va.b, stay as they are. Other files that call the helper fully qualified get the fully qualified Intrinsics call. A good test builds pairs of DeviceInfo objects that differ in one field at a time, including null against non-null, and checks that equals stays consistent with hashCode.